Several Robolectric tests each carry their own copy of the same poll-and-idle loop: sleep briefly, idle the main looper, and give up after a timeout. The copies drift apart and make the tests noisy. The tests should share one way of waiting on a condition, with the same timeout behaviour as today.

In MainActivityTest, after clicking sign-in, the test spins until loginScreen.isFinishing() or until 10000 ms pass. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(). ImageEffectsActivityTest and WebActivityTest have the same loop, and the tests already use PrintTestSupport as a shared helper. So I am putting one idleUntil(condition, timeoutMillis) there and calling it with a method reference or lambda. In ImageEffectsActivityTest it also needs to return whether the condition held, so that assertTrue can wrap it directly. PrintTestSupport needs a look to confirm where that helper belongs and that it idles the main looper the same way the loops do now.

In MainActivityTest the first loop goes away, so the later wait on the CSB_IS_CASH_SERVICES preference must declare its own long end instead of reusing the variable. That second loop stays as it is for now. Imports of ShadowLooper and Activity drop where they are no longer used. The tests should still pass with the same 10000 ms limits. A timeout that passes silently would be the risk, which is why ImageEffects keeps its assertion on the returned value.